The fields on the layer base class have names that mislead. The one named `priority` actually picks which paint pass a layer draws. `scrollX` and `scrollY` hold the view width and height. `palette` and `effect` are a sprite sheet and a tile layer. Readers misunderstand the render code because of this. Rename these fields so they say what they hold, and leave behaviour unchanged.

Right now `DrawableLayer.priority` decides what a paint call draws. In TileLayer2, a value of 0 draws the background and obstacles, and 2 draws the scrolling ground strip. In CloudScene the value toggles between 0 and 1 so clouds and balloons paint on alternate calls. Callers such as GameController, GameScreen2 and StageScene set it to 0 or 2 right before `render`. None of that is a priority. CloudScene also reads `scrollX` and `scrollY` as the screen width and height, while TileLayer2's own `scrollY` parameter means an actual scroll amount, so the base-field names collide with real scroll values. I am renaming the fields to `paintPass`, `sheet`, `tileLayer`, `viewWidth` and `viewHeight`. I am not adding an enum or constants for the passes, because the goal is naming only and the integer comparisons should stay exactly as they are.

The fields are package-private, so every subclass and every cast-and-assign caller has to be updated in the same change, or the build breaks. Some of those sites are in files I still need to check. TileLayer2's javadoc mentions "priority 0" and "priority 2", so I'll update that wording too. There is no behaviour to test beyond this. A clean compile, plus a check that intro, gameplay and cloud scenes paint as they did before, is enough.